The generated binding classes for the skin screens don't work with the current data binding runtime. Their constructors call the view-mapping helper with an argument list the runtime no longer accepts. They also can't take variables through the generic path that callers and adapters use to set a variable by id. I want every binding, including SkinDetailBindingImpl2, to build against the runtime again. Setting a variable by its id should reach the right setter, and unknown ids should be reported as not handled.

Right now the public SkinDetailBindingImpl2(View) constructor fills its slot array by calling ViewDataBinding.m(root, 19, null, sViewsWithIds). The comment explains the 19: the highest slot is 18, used for fab. The runtime's mapBindings takes a binding component as its first parameter, so I'll call mapBindings(null, root, 19, null, sViewsWithIds). The null matches the super(null, root, ...) call that already passes no component, and the count and id table stay the same.

The class also has no setVariable override, so a generic setVariable call can't reach setSelected. I'll add a switch on variableId. Id 9 casts the value to Boolean and calls setSelected, returning true. Any other id returns false, as the runtime contract expects for variables a layout doesn't declare. I'm using the same ids the setters pass to notifyPropertyChanged, so the two agree. Casting to Boolean lets a null value through, and setSelected probably copes with null, but that needs a look. A wrong type would throw ClassCastException, which is what I want for a bad caller. The sibling bindings need the same two changes, each with its own slot count and id table. A test should inflate this binding and check three things: the root and fab slots map, setVariable(9, true) returns true and updates selected, and an unknown id returns false.